When locking a device, resetting the password, or the action behind the second handler in the binding flow comes back with a non-zero code, the view model publishes nothing. The screen then gets no signal and cannot show an error or leave its pending state. A failure result should be published so the UI can react.

Three success callbacks in BindingViewModel check `action.getCode() == 0`. The first is onLockDeviceSucceeded. Another handles the step that sets action 4. The third is the reset-password handler that logs "send reset password request success". On code 0 each one sets an action, sets status 1 and calls setData(vm). On any other code they return silently, and the comment in the lock handler even says a non-zero code publishes nothing. Observers waiting on that LiveData probably stay stuck, for example with a spinner still up.

I'm adding an else branch to each of the three that sets status 2 and calls setData(vm). I leave the action field alone in the failure case, so the vm keeps whatever action it already held. Observers will need to treat status 2 as a failure, and that observer code still needs a look. The lock handler's comment should be updated to say a non-zero code publishes status 2. A test should pin down that code 0 still publishes status 1 with actions 2, 4 and 3 respectively, and that a non-zero code now publishes exactly one value with status 2.